QuestionsCallback still implements an unclear one-argument interface, l_2 with method f, and calls QuestionsActivity helpers named j and g. Other classes in the package now use the standard Kotlin function types. This callback should fit in the same way, with its dispatch readable.

Right now QuestionsCallback holds an index and the activity. It unboxes the incoming object as an Integer, which throws if the object is null or not an Integer. Index 0 goes to QuestionsActivity.j and any other index goes to QuestionsActivity.g. The collectors that call it are moving to take a Function1 and call invoke on it. LastQuestionCollector, for example, will call $callback.invoke with the question id. So this class has to implement Function1 and expose invoke. Otherwise it no longer fits the type those collectors expect.

The target names come from the activity itself. onCreate already passes a lambda to setLastQuestionIdAndLog, so j maps to that. I'm taking g to be setLastQuestionIdOnResume, matching the onResume path, but that mapping is worth a second check. The unboxing and the switch with its default stay as they are. A test should check that index 0 calls the logging setter, that other indices call the resume setter, and that a null argument still throws.